On the level screens, the fruit spawn timer and the countdown clock keep running while the ready panel is up. A player who waits before tapping gets a fruit and a clock tick the moment play starts. A single frame can also end the level twice: the win and the loss can both fire, or the end check can run after the game has already stopped. Each level should start cleanly and end exactly once. Fonts should also be freed when a screen is left.

In render, while gameOn is true, a fruit spawns once TimeUtils.millis()-time exceeds 520 and the clock drops once more than a second has passed since time2. Neither timer is reset when ready is touched; the listener only removes the overlays and sets gameOn. So any wait on the panel is already counted and both fire on the first frame of play. I will reset time and time2 in that touch handler. That way the first spawn and the first tick each come one full interval after the tap. This is better than starting the timers in show, because the player decides when play begins.

comprobarFin ends with a loss test that is not chained to the branch before it, probably the win branch that calls pass. A frame where both hold would call pass and then gameOver. Making the loss an else if means only one end panel appears. render also calls comprobarFin without checking whether comprobarFrutas or comprobarColisiones has already cleared gameOn that frame, so I will guard that call with gameOn. hide only calls super.dispose; the font also needs disposing there. I should check that nothing disposes it a second time. The same fix applies to the sibling level screens. A test should pin down three things: after a long wait on ready, the first fruit and tick come about an interval after the tap; a frame meeting both win and loss shows one panel; and an earlier stop skips the end check.